The self-entered P2P investment detail screen shows the period in the wrong unit. A one-year plan appears as "12天" instead of "12个月", and day-based plans appear in months. Users misread how long their money is tied up, so the unit must match the stored time flag.

SelfTouZiActivity fills the period field from mObject's "month" value. It appends "天" when optInt("timeflag") == 1 and "个月" otherwise. A plan saved as twelve months with 12 % gets an indue of 11200.00, which is principal plus one year of interest, yet it displays as "12天". The figures treat the period as months, so the label is the only thing that disagrees. The ternary branches are the wrong way round: timeflag 1 means months. Swapping the two strings is the smallest fix. I'm not rewriting the condition as a comparison against some other value, because the flag's meaning elsewhere in the project still needs a look. A day-based plan should show "天", and any timeflag other than 1 falls into that branch after the swap.

The P2P book test that saves a twelve-month plan and opens its detail should also assert that the period reads "12个月". That pins down the branch order together with the existing indue figure.